The utility class AppUtils2 has a meaningless name. It sits beside an existing AppUtils and gives no hint that it handles app status, such as whether an app is installed or blocked. It should be renamed to say what it does, and all callers should keep working unchanged.

Today LocalMessageService calls AppUtils2.isBlocked with the global context. It does this once in the debug log and once in the gate that shows a local notification when the app is not blocked and showCount is under 8. BaseMainActivity uses AppUtils2.isAppInstalled for the "checkoutInstallWithPName" bridge call. The class name "2" says nothing, and it is easy to confuse with video.game.commom.lab.system.AppUtils. I'm renaming the class to AppStatusUtils, private constructor included, so the name matches its purpose. I'm not folding its methods into AppUtils, because that would mix concerns and touch more code.

This is a pure rename, so the method names, signatures and behaviour stay the same. Every import and call site has to move to the new name. That covers this service, BaseMainActivity, and probably other callers I still need to grep for, including any reflection or proguard rules that refer to the class by name. A compile of the whole project is the main check. A test should confirm that the notification gate still respects isBlocked and the showCount limit.